The response adapter for `Alert` does not serialize cleanly. When writing an `Alert` and its nested `DismissAction`, `Text`, `SecondaryAction` and `Title` objects, it reads the type name through a property name that probably does not match what these model classes declare. Writing an alert back to JSON, for the cache or for tests, should emit each object's type name under the usual `__typename` key, taken from the field the models actually expose. A write followed by a read should then give back the same object.

Each `write` in this adapter, for the top-level `Alert` and for the nested `DismissAction`, `Text`, `SecondaryAction` and `Title`, calls `writer.name("__typename")` and then passes `value.__typename` to `StringAdapter.toJson`. The models probably expose the type name as `typename`. The same mismatch appears in many other adapters across the project, covering banners, cache entries, metrics, CLCS hooks and more. So the fix is to read the model's real property in the write path. The written key stays `__typename`, which leaves the JSON format as it is and keeps the read side matching.

I could rename the model property back to `__typename` instead, but that would ripple into every adapter and caller that already uses `typename`, so the smaller fix is in the writers. The mapping is not uniform across models, though. The `SessionCallback` writer in `ClearCacheRequest` goes the other way and needs `__typename`. I have to check each model's declared name rather than apply one blind substitution. Every fragment writer (`ActionFragmentResponseAdapter`, `TextFragmentResponseAdapter`) keeps being called right after the type name, writing into the same open object.

Alongside this file, every adapter that writes a `__typename` key needs the same check against its model. I still need to look at the read paths to confirm that the constructors take a parameter named `typename`. A round-trip test should write an `Alert` with a title, text, dismiss and secondary actions. It should check that each object carries the expected `__typename` string and that reading the output gives an equal `Alert`. It should also cover a null `title` so the nullable, error-aware path is included.